The game code does not build. Several classes name the touch-pad button type and its paint-listener interface, and the window mouse-listener interface, in a dollar-separated form such as VirtualTPad$TPadButton and Window$MouseListener. The compiler does not accept that form as a way to reach a nested type, so the imports and uses fail. GenericCanvas is one of them: it implements the paint listener and works with buttons. These references should use ordinary Java names so the project compiles, with no change in touch-pad behaviour.

GenericCanvas imports VirtualTPad$TPadButton and VirtualTPad$VirtualTPadPaintListener as if they were top-level classes. It implements the listener interface. In the reversed layout it fetches buttons 2 and 4 through tPad.getButton and moves each one by Desktop.virtualToDesktop(20). It also overrides paintButton, which hands off to MiscUtil.paintTPadButtonByOpenGL when Desktop.hasDoubleBuffer is false. The compiler reads a dollar sign in a source name as part of a plain identifier and finds no such classes, so the nested types never resolve. VirtualTPad itself is being moved to simple names like TPadButton, so only its nested type names count.

My plan is to drop the two dollar imports and write VirtualTPad.TPadButton and VirtualTPad.VirtualTPadPaintListener. VirtualTPad is already imported, so this needs no new imports. I could import the nested types directly and use the short names, but the qualified form shows where each type belongs and matches how MiscUtil will spell its parameter. Both forms only compile if the nested types are visible from this package, which I still need to check in VirtualTPad.

The @Override on paintButton only compiles if its parameter type matches the listener's method exactly, so all the spellings have to line up. Other places need the same fix. MiscUtil's paintTPadButtonByOpenGL signature has to change, or the call from paintButton will not resolve. GenericPage and the game Canvas need Window.MouseListener in place of Window$MouseListener. Further files may need the same fix. The real test is a clean compile. After that, a quick check should confirm that the reversed layout still shifts buttons 2 and 4 the same way and that button painting still goes through the OpenGL path when there is no double buffer.